BillActivityTest, like the income-statistics and transfer-record tests, builds a new backend record field by field to simulate fresh data arriving before a pull-to-refresh. These hand-built records duplicate the seeded schema and can drift from it. They should come from the existing seed data instead.

Right now the bill test assembles a JSON object for partner 1002 by hand. It sets id, partner_id, type, typename, title, price and add_time, then adds it to "bills" before pulling the refresh view and waiting for two rows. If the bill record shape in the backend state changes, this copy goes stale silently. The test only needs "another bill for this partner, made now" and doesn't care about the other values. So I'll take the first seeded bill for partner 1002 from backend.state().where, deepCopy it, and override only id (via nextId("bills")) and add_time (via BackendState.now()). Keeping add_time matters, because the new row probably has to land in the current period to count.

Copying rather than mutating avoids corrupting the seeded row. The same approach fits IncomeStatisticsTest, which can drop its income() helper, and RecordActivityTest, which only needs to override id and to_id on a copied transfer. Those two files no longer need the BackendState import. This one still uses BackendState.now(), so its import stays. The assertion that two rows appear after the pull should still hold.